The lifecycle tests that close or replace a screen (recreation, services, amenities, attractions, regulations) each hand-build their screen from the main menu. They skip the layout pass that other tests get, so these screens differ from every other one under test. They should open exactly like the rest while still letting the test pause, stop and destroy them.

Today `TestSupport.openFromMenu` builds the screen from the menu intent, calls setup, idles, lays out the decor view and idles again, then returns only the activity. Tests like `replacedAndClosedListsNoLongerFollowTheDatabase` need the `ActivityController` to drive `pause().stop().destroy()`. So they copy the `Robolectric.buildActivity(...).setup()` plus `idle()` steps inline and drop the layout and second idle. In this test that matters: `page(closing, 0)` is meant to return a laid-out pager page, and the screen it reads from never had the layout pass the helper performs.

An activity cannot give back its controller, so I'll move the body of `openFromMenu` into a helper that returns the controller, and have `openFromMenu` call it and return `get()`. Then there is one setup path. Each of the five tests calls the new helper, and each drops its `Robolectric` import once nothing else in the file needs it. The existing assertions, such as the initial item counts and the adapters no longer following the database after destroy, should still pass unchanged on the laid-out screen.